The metric summary class no longer builds against the current localized-string plumbing. MxStrings now holds the installed application as a plain android.app.Application, and the cached localized context, its language key and the LanguageManager call that builds that context all have new names. This class still uses the old application type and the old names. It needs to build again with no change in behaviour. The empty-measurement text, the heart-rate "bpm" unit and the HRV, SpO2, heart and skin-temperature metric names must still come from the current app language, and a language switch must still be picked up.

Right now every localized string in MetricSummary is fetched through the same inline block. It reads MxStrings.application, typed as the concrete OblaNexApplication, and throws IllegalStateException if it is null. It asks LanguageManager.getLanguage for the current language. It reuses MxStrings.localizedContext unless that is null or MxStrings.localizedLanguage differs from the language. Otherwise it builds a new context with LanguageManager.createLocalizedContext and stores both values back. The context then supplies main_detail_no_measure for the empty pair with "--", main_unit_bpm for the heart unit, and the four metric names in getMetricName.

The problem is that MxStrings and LanguageManager are being reshaped across the project. The application is held as android.app.Application. The cached context is now appContext and its language key is configKey. The factory is now wrapContext. This file still refers to the old type and the old names, so it will not compile. Typing the field as the framework Application also means this code no longer needs to know the concrete application class, so the OblaNexApplication import can go in favour of android.app.Application.

The block is repeated six times here, so pulling it into one helper is tempting. The other call sites being updated with it (the memo screens, the cycle utilities, the blood-pressure DAO) keep the same inline form and are only renamed. I will do the same. That keeps this change a pure rename that is easy to review against those files, and consolidation can be its own step later. In this file the language lookup is LanguageManager.getLanguage, and I keep that call. Other sites use getCurrentLanguage, though. Since all of them now share MxStrings.appContext, I should check that getLanguage and getCurrentLanguage return the same key. I should also check that every writer of appContext records its language in the same MxStrings field. Otherwise one caller may keep rebuilding the context another caller just cached, or reuse one built for a different language.

Behaviour at the edges has to stay the same. A missing application still throws IllegalStateException with the same message, which still points at OblaNexApplication.onCreate as where MxStrings.install belongs. That hint is still accurate even though the type is now generic. The rebuild condition is still "context is null or the stored key does not equal the current language". Objects.equals covers a null configKey on first use. The "--" placeholder and the resource IDs are unchanged.

Besides the import swap and the six blocks, I need to search the rest of this class for any remaining use of localizedContext, localizedLanguage, createLocalizedContext or OblaNexApplication outside these methods. I also need to confirm that MxStrings exposes appContext and configKey with the visibility these direct field accesses need. The files not yet touched that follow the same pattern will need the same treatment.

A test should pin down four things. First, with MxStrings.application unset, getMetricName for "hrv" throws IllegalStateException. Second, after install it returns the localized HRV abbreviation, and "spo2", "heart" and "skinTemp" map to their own strings. Third, the heart unit resolves to main_unit_bpm. Fourth, after the app language changes, the next lookup rebuilds the context, updates configKey and returns the string in the new language, while a second lookup in the same language reuses the cached appContext.